The pit respawn code stores one of its values under a name that says it is a camera Y coordinate. It is probably the camera's right-hand limit. The misleading name makes the respawn camera call hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Today PitAction keeps a float it calls cameraY, set from the last constructor argument. PitStep passes it as the second argument of player.camera.a, after spawnX - 600 and before camera.d(). From that call's shape, the second argument is probably a right bound for the camera rather than a vertical position. Calling it cameraY suggests a Y coordinate sits next to an X, which is wrong and invites someone to "fix" it with spawnY. I'm renaming the field and the constructor parameter to rightLimit rather than adding a comment, because the name is what every reader of the respawn sequence sees.

This is a rename only. The same value flows into the same call, so the respawn camera placement should not change. Callers of the constructor pass arguments by position and need no edit. Any other reads of owner.cameraY still need a look, since they must follow the rename or fail to compile. A test should pin down that after a pit respawn the camera ends up exactly where it did before.